In RewardVideoLoader, parameters are named after their types in lowercase: ttrewardvideoad in onRewardVideoAdLoad, and callbackbean and icallback in tryPlay. This makes the methods harder to read. The wanted outcome is short, descriptive parameter names that match the renaming going on in the other ad loaders, with no change in behaviour.

Each of these methods only packs `this` and its arguments into an Object array and hands it to Vmp.call1 with a fixed index: 581 for onRewardVideoAdLoad and 584 for tryPlay. The parameter names have no effect on what gets passed. They only affect readability. NativeInterstitialLoader and its bitmap callback are getting the same treatment, with ttnativead becoming ad and ajaxstatus becoming status. So I use ad for the reward video ad, and cbInfo and cb for the bean and the callback in tryPlay.

The one real risk is array order. The comment on tryPlay says the bean and the callback go in that order, so the renamed variables must stay in exactly the same slots, after `this`. The call indices stay as they are. Since only local names change, signatures and callers are not affected. A test only needs to confirm that tryPlay still passes `this`, the bean and then the callback to call index 584 in that order. It should also confirm that onRewardVideoAdLoad still forwards its ad to index 581.